The blame window loses a file's history at a rename. When I open blame on a file that was renamed at some point, the list of revisions stops at the rename commit, and anything older is unreachable. Asking for a revision from before the rename fails with "does not exist", because the file is looked up under its current name. I want the revision list and blame to follow the file back through its renames, the way git log --follow does, and to show each older revision under the name the file had then.

Today `BlameView.show` always blames `path`, the file's current name, from the requested start commit. `setFollowFileRenames(true)` lets blame attribute lines across a rename. But when the start commit comes before the rename, the file does not exist under that name, so `blame` comes back null and I throw the "does not exist" error. `lastChange` has the same blind spot. It runs `log().addPath(path)` from the revision, and a plain path filter stops at the rename. `HistoryProvider.of`, which the window uses for its list, also uses `log().addPath(path)`, so the older commits never show up to be navigated to.

The history has to become rename-aware, and it has to remember which name the file had at each commit. I'm reworking `HistoryProvider` to walk with a follow filter and record a path per commit, exposed as `getPath`. `BlameView` needs that mapping to pick the name to blame under, so the view owns the provider and exposes it through `getHistory`. `BlameWindow` then takes the provider from the view instead of building a second one. That keeps the list the user moves through and the paths the view blames from the same walk.

For `lastChange` I could keep `log().addPath(...)` with some other name, but which name to use is exactly what's unknown before the lookup. So I'll walk the revision's ancestry with a `RevWalk` and return the first commit that is in the followed history's commit set. If nothing matches, I fall back to the revision itself, as the current code does. Only `IOException` can come out of that walk.

In `show`, I compute the shown commit first and ask the history for its path. I blame under that name, still starting at `revision`, and still following renames from there. The error message should name the path actually tried. A few edge cases need care:
- `getPath` describes the history read last. That is fine here, because `lastChange` calls `getCommits` just before.
- Commits missing from the map, such as the fallback revision, default to the current path.
- The rename commit itself should map to the new name, since the file already has it there.
- The set lookup relies on `Commit` equality matching across `new Commit(...)` instances, which still needs a look.
- Every `show` with a revision now reads the full history again, which is probably acceptable for a single file.

A test should:
- build a few commits on a.txt, rename it to b.txt, then change b.txt once more;
- open blame on b.txt at the working tree, then navigate to the first revision;
- check that the revision is the original first commit and that the text shows that commit's content;
- show the rename commit and check that it stays the revision shown under the new name.